The abstract parser-panel base class for web video (WebVideoParserLayout) and its neighbouring widgets take parameters with meaningless positional names such as paramInt, paramContext and paramArrayList1, and create() holds its result in an equally vague local. Reading create() means working out by hand that the int is a panel type and the callback is the parser listener. The abstract signatures give subclass authors no clue what each argument means. Every parameter and local should have a name that states its role, so the class is easier to maintain and extend. No behaviour should change.

Today the class has three constructors that pass their arguments straight to RelativeLayout. The static factory create() inflates one of three layouts for type 1, 2 or 3, but only when the context is non-null. It attaches the callback as parserListener only when a panel was actually created, and it returns null in every other case. Around it sit a default handleKeyEvent that returns false, a setMessage that writes text only if the message view exists, a final setSourceType that stores into the protected sourceType field, and a set of abstract methods: setLoading, setContentView, setResults, setSource and startParse. All of these use generated-looking names like paramInt and paramIParseSource, and that is the whole problem. The logic is fine, but nothing in a signature tells the reader what an argument is for.

My approach is to rename parameters and locals in place and keep every signature's types and order. For the constructors I'll use the usual Android trio of context, attrs and defStyle. In create() the parameters become type, callback and context, and the local becomes layout. For the abstract methods I'll pick names from how the arguments seem to be used. setResults gets items, sources and listener. startParse gets parseSource, results, manager and listener. setLoading gets loading, setContentView gets view, and setSource gets parseSource. The two ArrayLists in setResults and the List in startParse are raw types, so their roles are partly a guess. I'll go with the names that read most naturally and leave the generics alone, because adding type arguments would change the API surface, and that is a separate decision.

I could also introduce named constants for the three panel types or for the inflated layout resource ids, since the bare numbers in create() are just as opaque as the old parameter names. I'm holding back on that for now. The goal is a purely mechanical rename that anyone can review for equivalence at a glance. Constants would touch callers and resource references, which deserves its own pass.

One edge case needs care. Renaming setSourceType's parameter to sourceType shadows the protected field of the same name. The assignment has to stay this.sourceType = sourceType, or the method would silently assign the parameter to itself. Also, Java does not tie parameter names in an abstract declaration to those in overriding methods. So subclasses such as WebVideoParserLayoutNormal keep compiling whatever names they use, and no override can break. The null-context guard and the rule that the callback is attached only to a created panel must come through untouched.

The same cleanup belongs in the sibling classes I'm touching alongside this one. That covers the constructors and setters of WebVideoLeftWidget and WebVideoListTopToolView, handleItemAction and animateSlider in the left widget, and the constructor, locals and caught exception in ParserViewAddTask. In animateSlider the parameter is reassigned inside the method, so the rename must cover every use to keep the swap of start and end values intact. The doc comment that currently names paramBoolean and paramInt has to follow the new names.

Because behaviour is meant to be identical, the tests I want guard the existing contract. create() with a null context must return null and never inflate anything. A type outside 1 to 3 must return null. Types 1, 2 and 3 must yield a panel whose parserListener is the callback that was passed in. setSourceType must update the field, which catches any shadowing mistake. setMessage must do nothing when the message view is absent. A clean build of the subclasses confirms that the abstract signatures still line up.